Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember, or rely on comments, which state each number means. Replace these magic numbers with Android's named visibility values so the intent reads directly. Behaviour must not change.

In the toolbar state handler, one branch hides binding.toolbar with setVisibility(8), and the other branch, after working out status-bar padding, shows it with setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern runs through many other classes, such as the drawer lock handler, the live moments fragment and the sidebar edit manager. Several of them carry comments like "8 is View.GONE" just to explain the number. I'll use the constants from android.view.View. They are compile-time ints with exactly these values, so the generated code and the behaviour stay the same.

This file does not import View yet, so it needs android.view.View added. The same goes for the other files that don't already have it. The comments that only decode a number become redundant and can probably go, though I'm leaving them for now. It's also worth checking for any remaining setVisibility(4) calls, which would become View.INVISIBLE. No new test is needed. Existing behaviour tests of toolbar show and hide should pass unchanged, and a successful build confirms the imports.